Utils.toFixed cuts off digits that should stay when it truncates. A value like 0.29 becomes 0.28, and a float track distance such as 1.15 comes out short. Truncation should keep the decimal the number stands for, so displayed coordinates and distances read correctly.

For decimals from 1 to 8, toFixed multiplies by Math.pow(10, decimals), casts to long and divides. Binary doubles hold 0.29 as a little less than 0.29, so 0.29 times 100 gives about 28.999…, and the cast drops it to 28. Floats are worse. Widening 1.15f to double yields 1.1499999761…, so even exact math would cut it to 1.14. Adding a small epsilon before the cast would guess at the error size. I would rather truncate in decimal with BigDecimal.valueOf(d).setScale(decimals, RoundingMode.DOWN), since valueOf goes through Double.toString and keeps the shortest decimal the double stands for.

For floats I add an overload that first goes through Float.toString and Double.parseDouble, so 1.15f becomes the double 1.15 before it is truncated. BigDecimal.valueOf throws on NaN and Infinity, so those values must skip the branch and print as they are. The decimals == 0 path stays unchanged. Tests should pin 0.29 at 2 decimals, 1.15f at 2, a negative value (DOWN goes toward zero, as the long cast did), and NaN.